Questionnaire statistics can be searched by user name, but the filter does not pick out the right results. The name is looked up to user ids, and those ids are then applied as a filter on who created the questionnaire. Questionnaire results, though, are stored per user code of the person who answered. Searching by a respondent's name should narrow the statistics to that respondent's results in both statistics queries where the name filter is offered.

In both places where `searchUserName` is handled, the service builds an `OrgQueryData` with the name and biz line and calls `listOrganizationUser`. When that returns users, it reads each user's "userId" and passes them to `setSearchCreateUserIds`. That filters on the questionnaire's creator. What the name search is meant to do is filter on the person whose results are shown, and those results are kept by user code. So it matches the wrong column, and it uses the wrong kind of key as well. The query object already has `searchUserIDs`, but only as a single String, and its comment says any splitting is left to whoever reads it.

I plan to change `QuestionnaireQuery.searchUserIDs` to a String array, like `searchQuestionnaireIds`. Then both call sites can map "userCode" from each returned entry and hand over the array directly. I won't join the codes into one delimited string, because that pushes parsing into the query layer. The mapper, and any other reader of `getSearchUserIDs`, probably treats the value as a string today and still needs a look so it can iterate the array. When no user matches, the filter stays unset, as it does now. That means an unknown name returns unfiltered data, which the existing comment describes. A test should search by a respondent's name and check that only that respondent's results come back, and that a creator's name alone does not narrow the results.